The mic-seat models each name the same concepts differently: the per-position size factor is called aspect ratio, scale or height ratio, and type lookups are Java-style getters. This makes the shared MicModel contract confusing. It should use one consistent, Kotlin-idiomatic naming that every model and its callers follow.

In UndercoverMicModel, the per-position size factor is exposed as getAspectRatio and delegates to MicViewUtils.getMicWeight. Elsewhere the same idea is getMicScale, as in RadioStationMicModel, PkWithHostMicModel and SingingMicAdapter's caller, or getMicHeightRatio in BirthdayPartyMicModel. Type and sub-type come from getMicType() and getSubMicType(), which wrap MicViewUtils.getMicType and getSubMicType. I am unifying them around getWeight, since "weight" already matches the helper getMicWeight. I am also turning the type accessors into Kotlin properties, micType and subMicType, backed by MicViewUtils.getMicType3 and getSubMicType3.

Here, getWeight keeps calling getMicWeight with the same position, so the returned values should stay the same. The type properties use custom getters rather than stored values, so they probably still evaluate on every access, as the functions did. Every MicModel implementation and caller has to switch over together, or they will not compile. The getMicType3 helpers still need a check that they return the same results as the old ones. Tests should pin down that getWeight and micType return the same values as before for this model.